The elevator range test in the config-settings tests makes the jump by posting a Forge `LivingJumpEvent` for the player straight to the event bus. That ties the test to the event API rather than to how a player actually jumps. The test should jump the way the other play in these tests is driven, and still check that the elevator range setting is honoured.

Right now `elevatorFindsTheNextOneOnlyWithinItsRange` puts the player at 40.5, 65.0, 40.5 and posts `new LivingEvent.LivingJumpEvent(player)` on `MinecraftForge.EVENT_BUS`. It expects the player to stay at 65.0. It then sets `elevator-search-range` to 8 in config.yml, posts the event again, and expects 73.0. Building the event by hand means the test only checks that our listener reacts to a Forge event. It does not show that a real jump reaches the elevator code, and it is the only spot in this test that imports Forge types. I want both jumps to go through the existing `Play.jump()` helper, so they take the same path the rest of these tests use. I'll drop the `MinecraftForge` and `LivingEvent` imports and take the event name out of the javadoc.

One thing I still need to check is that `Play.jump()` acts on the same `player` this test moved with `m_6021_`. It probably uses the shared test player. I also need it to end in the jump handling, so that the Y value is read after the elevator code has run. The assertions stay the same: no move at the default range, and a teleport to 73.0 once the range is 8.